Presenters register their Rx subscriptions for cleanup through several differently named helpers, such as addTo() and addToDisposables(). We want every presenter to use one consistent way of registering disposables, so the teardown path is uniform and easier to read and maintain.

In this presenter, observeFolders and observeFolderChoiceMode each subscribe to a storageViewModel stream and then call addTo() on the resulting Disposable so it is released when the view is unbound. Other presenters use the same addTo() pattern, and the scheduled-post remover uses addToDisposables(), so the codebase has more than one spelling for the same act. I am moving everything to one entry point, addDisposable on the base presenter, and I pass it as a function reference with let(::addDisposable). That keeps the call at the end of the chain without needing an extension per disposable type. Subscription logic and ordering stay the same. Only the registration call changes.

This is a broad rename. Every presenter still calling addTo() or addToDisposables() has to move over, and the old helpers can probably be dropped once nothing else uses them, though that needs a check. A related cleanup swaps getView() for the view property in the caption presenter. A test should confirm that disposing the presenter still disposes both folder subscriptions.